When the bundled database is copied from app assets into the cache file, any exception thrown while opening the output file, reading or writing leaves the asset stream and the file stream open. Repeated failed copies can leak file handles. The streams should always be released, whether the copy succeeds or fails, and the copy behavior itself should stay the same.

Right now the copy opens "airc.db" from the app's assets and a FileOutputStream on cachedDbFile, loops over an 8192-byte buffer adding each read to totalBytes, and closes both streams by hand at the end. If the FileOutputStream constructor throws, the asset stream is already open and is never closed. If a read or write throws, neither stream is closed. I'll use try-with-resources with both streams declared in it, so they close in reverse order on every path. totalBytes has to be declared before the block, because the log after the copy reads it.

I'm keeping the explicit close() calls inside the block. Closing these streams a second time should do nothing, so they are harmless. The loop condition, the buffer size, the delete-before-copy step and the log message all stay as they are. A test should check that the copied file is byte-identical to the asset and that the logged size matches. It should also check that a write failure releases the asset stream and no longer leaves it open.